The search screen needs two tabs, 用户 and 作品, shown in the tab layout. SearchTabEntity implements an interface whose name and methods are unclear: a_2, with a(), b() and c(). A new Kotlin activity can't hand a list of these entries to CommonTabLayout.setTabData as CustomTabEntity items. The entity should be usable as a regular tab entry.

Right now SearchTabEntity implements com.flyco.tablayout.a.a_2 and overrides a(), b() and c(). a() returns the title, and the other two return 0. The new search activity builds arrayListOf<CustomTabEntity>(SearchTabEntity("用户"), SearchTabEntity("作品")) and passes it to setTabData, so the entity has to be a com.flyco.tablayout.listener.CustomTabEntity. I could wrap it in an adapter class or cast it at the call site. It's simpler to make the entity implement CustomTabEntity directly and rename the overrides to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon.

The behaviour stays the same. The title comes back unchanged, and both icon getters still return 0, as the class comment says. I still need to check whether anything else references a_2 or calls a(), b() or c() on this class. A test should check that getTabTitle returns the constructor argument and that both icon getters return 0.